The doodle toolbar fragment uses lifecycle hooks and a view accessor with unclear short names (P2, F2, S2, n2). Nobody reading it can tell which step of the fragment lifecycle each one is, or whether event-bus registration is paired correctly. Sibling fragments (add photo, filter, background) are being brought onto the standard named fragment lifecycle methods, and the doodle fragment should match. Its behaviour must stay exactly the same. It registers for color events while its view exists, unregisters when the view goes away, and wires up the undo, redo, confirm, tool and size controls once the view is ready.

Today DoodleFragment overrides P2 to register itself with EventBusHelper and build its view, and F2 to call super and then init(). It overrides S2 to call super and then unregister from the bus. Inside bindViews every control is looked up through n2().findViewById: the undo, redo and confirm buttons, the five size layouts, brush, eraser and color views, and the five size indicator views. From the way they are used, P2 is view creation, F2 is the activity-created step, S2 is view destruction and n2 returns the fragment's root view. Nothing in the names says so, though, and the comment about unregistering only makes sense once you work that out.

I want each override to name the lifecycle step it belongs to. P2 becomes onCreateView, F2 becomes onActivityCreated and S2 becomes onDestroyView, and the view lookups go through getView(). AddFragment, FilterFragment and BackgroundFragment are getting the same mapping, including their onActivityResult hooks and layout manager calls. Using identical names here keeps the sibling fragments readable side by side. I could leave the short names and add a comment on each, but that leaves the mismatch with the siblings. I could also route calls through a helper in BaseFragment, but that adds an indirection nobody needs. A plain rename carries the meaning in the names themselves.

Behaviour has to be preserved exactly. Registration stays the first thing in onCreateView, and unregistration stays after the super call in onDestroyView, so color events still reach only a fragment with a live toolbar. onActivityCreated still calls super before init(). bindViews is reached from init(), which runs after the view exists, so getView() is non-null there, just as n2() was. The one edge case I care about is getView() returning null if bindViews were ever called outside that window. The rename does not change when it is called, so the risk stays where it already was.

Each renamed method keeps its @Override annotation. The compiler then checks that onCreateView, onActivityCreated and onDestroyView really override a superclass method. I still need to confirm that BaseFragment does not define or intercept the old short names in a way that would stop the new overrides being reached. I also need to check that no other code calls P2, F2, S2 or n2 on this fragment directly, since those call sites would break.

A test should pin down three things. Once the fragment's view is created, a posted color event reaches the fragment. After the view is destroyed, the same event no longer reaches it. After onActivityCreated, clicking each of the undo, redo, confirm, brush, eraser, color and size controls reaches the click listener. Those checks cover the register and unregister pairing and the view binding, which are the only behaviours this rename could disturb.